When the Robolectric walkthrough in AppRun reaches the home screen, its text dump shows none of the banners. The banners are images, so printing the view tree tells nothing about them. The output should list each banner by name, so a reader can see what the home screen advertises.

AppRun starts activities one after another. For each one it calls settle(4), prints the activity's simple class name, and walks the decor view with print. After that it takes the next started activity from shadowOf(app). The print helper probably reports text from TextViews and similar widgets. The home screen's banners are pictures, though, so the dump has nothing readable for them, and the run's output stays silent about what the carousel holds.

Rather than teaching print to read image views, I'll ask the data source directly. When the current activity is a HomeActivity, I loop over BannerManager.getBanners() and print each Banner_Schame's getBname(), indented and tagged "[banner]" so the lines stand apart from the view dump. Whether getBanners can return null before anything loads still needs a look. An empty list just prints nothing. The check sits before getNextStartedActivity, so the banner names appear right after the home screen's view dump. It needs imports for the three classes.